The fragment that lists the utility calculators has grown awkward to read. It casts every `findViewById` result to `Button` even though the cast adds nothing. Each of its five click handlers builds the destination screen in a local named `someFragment`, with a `someBundle` for arguments, which sounds like leftover sample code. Sibling fragments are getting the same tidy-up, with names that say what a variable holds. I want this screen to match them: no redundant casts, and plain, meaningful local names. The five buttons must still open the same screens, with the same transitions and back-stack behaviour as today.

This fragment inflates its layout and looks up five buttons by id: `btn_calcolo_iva`, `btn_verifica_partita_iva`, `btn_calcola_ritenuta_acconto`, `btn_calcolo_proporzione` and `btn_calcolo_percentuale`. Each lookup is wrapped in an explicit `(Button)` cast. Each button's lambda picks a `nav_host_id` based on some condition, then creates the matching calculator fragment in a local called `someFragment` and gives it an empty `Bundle` called `someBundle`. It then runs a transaction on `getParentFragmentManager()` with reordering allowed and fade in/out animations, replaces the host container, calls `disallowAddToBackStack()` and commits. All five handlers follow that same shape.

The problem is readability, not behaviour. With the generic `<T extends View> T findViewById` signature the compiler infers the target type from the field, so the casts are noise. The `some*` names say nothing. The same tidy-up is happening in sibling fragments. FragmentHome drops its casts and renames `sampleString` to `importo`. The sidebar helpers in the ritenuta acconto and proporzione calculators rename `textview1`/`textview2` to `btnSidebarLink1`/`btnSidebarLink2`. This file should read the same way.

I'll drop the five casts and rename `someFragment` to `fragment` and `someBundle` to `bundle` in every handler. The obvious alternative is to fold the five near-identical lambdas into one helper that takes a fragment instance. The code strongly suggests it, since only the fragment class differs, at least in the parts I'm editing. I'm not doing that here. The `nav_host_id` selection sits in lines I'm not touching, and I'd need to confirm it is really identical across all five before merging them. Keeping this a pure rename means a reviewer can check it token by token. A later change can extract the helper once the branches are confirmed identical.

Edge cases are few but real. Removing a cast only compiles if the field is declared as `Button` or a supertype. I should check the field declarations above `onCreateView`, because the inferred type now comes from them. The comment before the lookups says the buttons are used without null checks, so the layout has to define all five ids. Nothing about that changes: a missing id still ends in a NullPointerException at `setOnClickListener`. Each lambda declares its own `fragment` and `bundle`, so the shared names cannot clash across handlers. I also have to watch that the new name `fragment` doesn't shadow a field with that name in this class. From the code around the handlers, it probably doesn't. I keep the empty bundle passed to `setArguments` as it is, since the target fragments may expect non-null arguments.

Nothing else needs to change for this file. The other files going through the same cleanup are separate edits. The related Java changes hold no logic tied to this fragment. Since no ids or layouts are renamed, the XML stays as it is.

Tests should pin down behaviour that must not move. Tapping each button should replace the content of the container chosen by `nav_host_id` with the right calculator fragment type. That fragment should have a non-null, empty arguments bundle. The transaction should not be on the back stack, so the back-stack entry count stays at zero after each tap. A Robolectric or `FragmentScenario` test that clicks each of the five buttons and checks the current fragment's class covers this. It also fails fast if the layout ever loses one of the required ids.